On the retailer dashboard, the customer status bar stays grey after it shows the empty state. When the totals are zero, the unlocked segment is painted with the hairline colour. Once real counts arrive on a later refresh, the unlocked segment keeps that flat grey fill and loses its normal styling. The bar should return to its usual look whenever there is data to show.

Right now the method that lays out barUnlocked, barLocked and barRemoved handles the empty case in its own way. It weighs barLocked and barRemoved to zero, calls setBackgroundColor with the hairline colour on barUnlocked, and returns early. Nothing on the non-empty path ever puts the original background back. So after a refresh that passes through the zero state, barUnlocked keeps the grey and no longer matches the other segments. setBackgroundColor also probably changes the existing drawable's colour in place when that drawable is a ColorDrawable, and that would wipe out the original too.

My fix is to capture barUnlocked's background once in onCreate, right after findViewById, and keep it in a barUnlockedBackground field. The empty state then gets a fresh ColorDrawable, so the saved drawable is never changed. The normal path restores barUnlockedBackground before the weigh calls. Re-applying the background on every refresh is cheap and needs no flag to track state. Both the capture and the restore need null guards, because barUnlocked may be missing from the layout. If barUnlocked has no background to begin with, the saved value is null and restoring it just clears the grey, which is still correct. A test should render the zero state, then non-zero counts, and check that barUnlocked's background is the same drawable it had at inflation.